The APPROVAL tab of the ACH file import screen is a near-copy of the SUMMARY tab. It inflates the same kind of list, shows the same progress dialog, posts the same encrypted request, handles failures the same way and toggles the same "no files" text. The only differences are the endpoint, where the reply is kept, which adapter builds the rows and which search screen opens. Every fix has to be made twice, and the copies drift. The approval tab should load and show its list exactly as the summary tab does. Its own endpoint, stored data, rows and search request must stay unchanged.

Today the summary fragment builds its views, and then `listImportedFiles` posts to "list/achfile" behind a progress dialog. It decodes the JWT reply and stores it in the static `summaryResponse` and `summaryResponseDataList`, where the batch details and search screens read it. It then shows or hides the empty text and sets a `SummaryAdapter` built with the activity as context. The search button stays hidden until a reply arrives, and it starts `SearchSummaryActivity` from the activity under request 500. The approval fragment repeats the whole flow in its own class with its own copies of the views and fields.

Rather than pull the shared flow into a new abstract base, I want the approval fragment to extend the summary fragment directly. The summary fragment then needs a few narrow places where a subclass can differ. The first is the path appended to `BASE_URL`. The second is what happens when the search button is pressed. The third is what is done with a parsed `ApprovalResponse`: where it is kept and which adapter it becomes. I fold storing and adapter creation into one hook, because they always go together. If a subclass kept the base storing, it would overwrite the summary statics with approval data, and the summary's detail and search screens would then read the wrong list. Making the override point "keep this reply and give me the rows" means the approval subclass writes only to `approvalResponse` and `approvalResponseDataList`. It can return its own adapter without ever touching the summary statics. The hook returns a `RecyclerView.Adapter<?>`, so the base no longer needs a typed `summaryAdapter` field. That field goes, along with the unused `TAG`.

Because the base no longer holds a typed list of its own, the empty check reads the reply's array length directly. This behaves as before. A null response array would have failed in `Arrays.asList` before and fails on `length` now, so that case is no better and no worse. I also drop the `notifyDataSetChanged` call after `setAdapter`. Setting an adapter already requests a full layout of the list, so the call added nothing.

The request codes matter most. The summary search still starts from the activity under 500, so `FileImportActivity` keeps receiving its 5001 result and showing the SUMMARY tab. The approval fragment overrides the search hook to open `ApprovalsSearchActivity` under 100. There its 5001 leaves the APPROVAL tab showing, as the comment in that class says. The adapter still gets the activity as context, so request 2020 from a row still returns to `FileImportActivity`. This holds for both tabs as long as the approval override also passes `getActivity()`.

Beyond this file, the approval fragment loses its views, dialog, network code and imports, and keeps only its statics and the three overrides. I still need to check that the layout and view ids the summary fragment inflates are the ones the approval tab used, probably the shared list layout. I also need to check that nothing referred to the approval fragment's old private fields or its `Fragment` superclass in a way the new parent breaks. The approval details and search screens should be checked to confirm they still read the approval statics.

A test should pin down a few things. The approval tab posts to its own endpoint, not "list/achfile". Its reply lands in `approvalResponse` and `approvalResponseDataList`, while `summaryResponse` stays untouched. Its search starts under request 100 and the summary tab's under 500. For both tabs, an empty response array shows the no-files text and hides the list, and the search button appears only after a reply.